The map pager listener branches on bare action numbers such as 1000, 2000, 3000 to 3003 and 4000 to decide which adapter supplies a marker's position, icon and page count. Nothing links those numbers to the activity that sets the map's mode, so a reader cannot tell what each one means. If the activity's codes ever change, this listener can quietly pick the wrong adapter. The pager adapter and the free-check adapter have the same problem. The wanted result is that every branch names the mode it handles, with the map behaving exactly as it does now.

The listener has two switches on actionCode. The first picks a LatLng and an icon resource for the marker being focused or unfocused. Gold shops use mGoldShopMapAdapter and the gold-shop icon pair. Technicians use mGoldTechnicianMapAdapter. The four free-check variants, 3000 through 3003, fall through to mFreeCheckMapAdapter, which reuses the gold-shop icons chosen by category. Self-check, 4000, uses mSelfCheckMapAdapter with one fixed small and big icon pair. The second switch, getlengthPage, returns the matching adapter's getCount(). Both switches rely on literals that carry no meaning by themselves.

GoldMapActivity owns the mode, so I want the cases to reference named action codes on that activity. I will import it and use ACTION_CODE_GOLDSHOP, ACTION_CODE_TECHNICIAN, ACTION_CODE_FREECHECK, ACTION_CODE_FREECHECK_CREATEBID, ACTIOIN_CODE_FREECHECK_REAPOINT, ACTION_CODE_FREECHCK_NODATA and ACTION_CODE_SELFCHECK. A local set of constants in the listener would only copy the numbers into another place. Switching on an enum would mean changing how actionCode is passed through intents and constructors, which is more than a readability fix. Two of the names look misspelled. I will use them exactly as they are declared rather than rename them as part of this work.

Java case labels must be compile-time constants. I need to confirm these fields are static final int with constant initializers, or the listener will not compile. Their values must also be exactly 1000, 2000, 3000, 3001, 3002, 3003 and 4000. If any value differs, a mode silently lands in the default branch and gets no marker icon and a zero page length. The free-check fall-through grouping must stay as it is, because all four variants share one adapter.

The same literals also appear in GoldViewPagerAdapter, in instantiateItem and getCountPger, and in FreeCheckMapAdapter's date-picker callback. There, 3001 creates a bid and 3002 or 3003 calls getAgainFreeCheck. I will switch those to the same names so the whole feature agrees on one definition. FreeCheckMapAdapter also sends a handler message numbered 1000. That value is probably a message id, not a map mode, even though it happens to equal the gold-shop code. I need to check what the receiving handler expects before tying that message to a mode constant.

Behaviour should not change at all. A test should pin down that each action code still reaches its adapter: gold shop, technician, all four free-check variants together, and self-check. getlengthPage should return that adapter's count, and an unknown code should still hit the default branch. Asserting the constants' numeric values against the old literals would catch any drift between the activity and these switches.